On CoinFilterItemUIData, the start and end dates of a custom time range can only be read by calling getter-style functions. This is awkward from Kotlin and from data-binding or layout expressions. They should read as plain read-only properties, and the values they produce should stay exactly as they are today.

Right now getStartTimeAsYMD and getEndTimeAsYMD are ordinary functions. Each one returns a value only when the item is a custom-range item that is selected, its itemValue parses as a Long, and that timestamp turns into exactly three date parts. Otherwise it returns null. Nothing in that logic needs to change. The only issue is how the value is exposed: in Kotlin a "getX()" function with no arguments and no side effects reads more naturally as a property. I'll make them startTimeAsYMD and endTimeAsYMD with custom getters. I'm deliberately not making them backing-field vals. A stored property in a data class would compute once at construction and would not follow later changes to isSelected. A computed getter keeps the lazy, per-call behaviour.

Call sites probably still use the old function names. Kotlin callers need to switch to property access, and any binding expressions should be checked. Java callers keep working, because the JVM getter name stays getStartTimeAsYMD. Tests should pin down that null is returned when the item is not selected, not custom-range, or has a non-numeric value, and that a valid timestamp gives the joined three-part string.